Two views, the graph view and another view that implements Printable, each carry their own copy of the same printing sequence inside launchPrint. That sequence is the print dialog, then a page dialog opened with zero margins, then printing only if the page dialog was accepted. The goal is one shared printing flow that both views use, so it behaves identically everywhere and can be fixed in one place.

Today both launchPrint implementations do the same steps. Each gets a PrinterJob and takes defaultPage. If printDialog returns true, it builds a Paper covering the whole sheet so the page dialog opens with zero margins, and calls pageDialog. It prints only when the returned PageFormat is a different object from the one passed in, which is the existing signal that the user accepted the dialog. Any exception is caught and printed. The two copies differ only in comment wording and formatting. GraphView also re-lays out the graph after printing, and that part stays in its own method.

Both classes extend AbstractView, or probably do in the second case, so I'll put a protected helper there that takes a Printable. Each view then passes `this`. I'm keeping the `selected != pf` identity check exactly as it is, since a cancelled page dialog returns the same object. The now-unused Paper and PrinterJob imports can come out of both views. Return values and GraphView's post-print relayout stay as they are. A test should check that cancelling either dialog skips print().